The chapter pay dialog in the video player overrides lifecycle callbacks and calls fragment helpers through short names whose meaning is unclear, such as F1, K1, M1, u2, w2, l3, p3 and B3. The bottom-sheet setup uses names like f1, p1 and c in the same way. Neighbouring fragments share the problem. This makes the code hard to read and review, and it no longer lines up with the standard Fragment, DialogFragment and BottomSheetBehavior API. The dialog should use the standard lifecycle and helper names and keep behaving exactly as it does today.

Today the pay dialog overrides a set of opaquely named methods. By their bodies and call order they match the standard callbacks. F1 matches onPause and K1 matches onResume, which reloads banners and fills the title, balance and price. M1 matches onStart, which sizes the sheet container and configures the behaviour. N1 matches onStop, p1 matches onCreate, which sets the bottom-sheet style, and u1 and w1 match onDestroy and onDestroyView. In the bodies, u2() stands where requireActivity() belongs and w2() where requireContext() belongs. F() returns the nullable context, G0 fetches a string resource, l3() dismisses, p3() returns the dialog and B3 sets the style. The behaviour calls f1, p1 and c correspond to isFitToContents, setPeekHeight and setState.

The readable code is the standard names, so I am going to rename each override and call site to its Fragment or DialogFragment equivalent. I will keep every body as it is rather than restructure anything. I considered leaving the overrides and only adding comments. That would still leave overrides that do not line up with the AndroidX API and call sites nobody can read, and the sibling ChapterSelectSheet and VideoPlayerFragment are getting the same treatment. Keeping one vocabulary across them matters more than minimising churn in this file.

A few spots need care. F() returned a nullable context, so the two recharge calls should pass context, not requireContext(). That avoids new crash paths after detach, but MRechargeActivity.start probably has to accept a nullable Context, and that still needs a look. In onStart I will write val dialog = dialog. Kotlin resolves the initializer to the fragment's dialog property because the local is not yet in scope, so the null-safe chain on the window still works. The forced non-null containerLayout!! keeps its existing failure mode when the window lacks R.id.container. The peek height stays at two fifths of the system display height, with multiplication before division. fitToContents stays true and the sheet still opens STATE_EXPANDED. In onCreate, setStyle with STYLE_NORMAL and AppBottomSheetDialogTheme must stay before the dialog is created, which is true in onCreate. The dismiss on the insufficient-balance path must keep happening before the recharge screen opens.

Some collaborators change alongside this. The banner call on videoRequest becomes loadLocationPreference. I need to confirm the request class exposes that name with the same callback shape, since r.items is read from the result. The VIP entry point moves from MVIPActivity.launcher to MVIPActivity.Launcher, so that companion or object name has to match. VideoPlayerFragment constructs and shows this dialog. It switches to isVisible, isAdded, isCancelable = false and show(parentFragmentManager, null), so the dialog's public surface must support those standard members. ChapterSelectSheet gets the same lifecycle and behaviour renames. VideoChaptersFragment moves to the renamed presenter methods.

Nothing here should change behaviour, and that is the risk to watch. A rename that maps to the wrong callback would silently move work into a different lifecycle phase. For example, banner loading and text binding could fire on stop instead of on resume. So I will check each override against what its body needs. onStart has to run after the dialog window exists, and onResume should refresh the balance every time the user returns from the recharge or VIP screens.

A test should pin the observable lifecycle effects. It can show the dialog through a fragment scenario hosted in the player activity and assert the following. The style is applied. After start, the bottom-sheet behaviour is expanded, fits to contents, and has a peek height of two fifths of the display height. After resume, the title, balance and price text are populated and the banner request has been issued. It should also check that the dialog dismisses when the close or buy paths call dismiss, and that isCancelable is honoured when set false by the player fragment.